Several screens pass raw integer resource IDs to toasts, for example the load-failure toast in the list's load result handler. These numbers are unreadable, and they break silently whenever resources are regenerated. Each should refer to its named resource, so the intended message is clear and stays correct across builds.

In LoadResultHandler, when a load fails, the footer is set to FooterState.LoadFailed and a retry listener is attached. If the fragment is still added, Toast.makeText then shows the message using the literal 2131297318. The number gives no hint of which message it is. It also depends on the generated R values staying stable, which they are not guaranteed to do. The same literal appears in two of the other load-failure callbacks, and there I am mapping it to R.string.discuss_load_fail_toast. I use that same name here so that these load failures share one message.

The fix is to import com.baidu.gamecenter.R and pass R.string.discuss_load_fail_toast. I am not hardcoding the text, and I am not resolving it by name at runtime, because the compile-time constant lets the build catch a missing resource. Behaviour should stay the same. It is still the same isAdded() guard and still LENGTH_LONG. A check worth keeping is that the toast text on failure matches what the literal showed before, which confirms the mapping.